Each page of the user center frame (the store exchange page, the square page, the service page, and any others) carries an identical copy of the same wiring. Each one turns off the default Back handling so Back goes to the host. Each tracks whether it is opened, returns its root view for the fade animation, and forwards the support visible and invisible callbacks to the page hooks. Because this is copied by hand, pages can drift apart, and a new page is easy to get subtly wrong. I want every page to get this behaviour from one place, with no change in how the pages behave.

Right now StoreExChangeV2Fragment extends SevenPlayBaseFragment and implements GiftBagSubPageIdeal itself. In onCreate it sets mSuperBackPressedSupport to false. It keeps a private onViewOpened flag, set through onPageOpenedStatus and read through isPageOpened. It returns requireView() from onRootView, and it overrides onSupportVisible and onSupportInvisible to call onPageSupportVisible and onPageSupportInvisible after super. SquareFragment and ServiceV2Fragment carry the same block word for word. Only pageId, icon, title, the layout and the content setup really differ between pages.

I'll move that shared block into an abstract base in the sub_page package. It extends SevenPlayBaseFragment and implements GiftBagSubPageIdeal. Each page then extends it and keeps only its own parts. I considered putting default implementations on the interface itself. It can't hold the opened-state field, though, and it can't override the fragment lifecycle methods, so a base class is the natural home. In the store exchange page this also drops the onCreate override and the SevenPlayBaseFragment and GiftBagSubPageIdeal imports. Since onCreate was the only thing using Bundle in that fragment, I'll check whether its Bundle import is still needed. The square and service pages need the same conversion. Other GiftBagSubPageIdeal implementers may still exist, so I'll search for them, because any page I miss keeps its own copy.

One edge case matters. Any page that overrides onCreate, onSupportVisible or onSupportInvisible for its own work has to call super, or it loses the Back setting or the page hooks. The pages I'm converting only ever overrode these for the shared wiring, so once it lives in the base they don't override them at all. A test should open the center and check three things for each page. Back returns to the host instead of popping the page. The opened flag follows open and close. The visible and invisible hooks still fire when switching tabs.